In `StoneStorageCompartment.getBlockFromString`, the local variables are named `cobbl`, `ston`, `cracke`, `brick` and `polish`. They read like typos. They also sit one letter away from the fields `cobble`, `stone`, `cracked`, `bricks` and `polished` that they are looked up from. That makes the method hard to read and easy to get wrong, because it is unclear at a glance whether a line uses the source set or the found block. The method should say clearly which value is which, and what it returns and when must stay exactly the same.

The method does five `find` calls, one each against `cobble`, `stone`, `cracked`, `bricks` and `polished`. Each call builds the key from `baseID.method_12836()`, a colon, `baseID.method_12832()`, an underscore and `name`. When `override` is true, it redoes all five lookups with the shorter key made of `baseID.method_12836()`, a colon and `name`, and throws away the first results. It then returns the first non-null result in the order cobble, stone, cracked, polished. Otherwise it returns the bricks result, which may itself be null. The accessor names on `baseID` are unclear, but I am not touching them here.

The trouble is purely in naming. `brick` versus `bricks` and `polish` versus `polished` differ by one character, and `ston` and `cracke` look like slips. When I read the fallback chain, I have to keep checking whether I am looking at a collection field or a found `GBlock`. That is exactly where a slip, such as passing a field where a block is meant, would hide. Giving each local the same `Block` suffix (`cobbleBlock`, `stoneBlock`, `crackedBlock`, `brickBlock`, `polishedBlock`) makes the role plain and keeps each paired with its source.

I am keeping this to a rename on purpose. The lookups, the override branch, the order of the checks and the final bricks fallback all stay as they are, and the existing comments stay too. Any change to what the method returns belongs in a separate, deliberate change with its own review. Mixing it in here would make this one harder to check. The names are locals only, so no caller or other file needs to change. I still need to confirm that no new name clashes with a field or parameter in this class, since a clash would shadow silently. The method-level `@SuppressWarnings("unchecked")` annotation stays as is.

Nothing should change at runtime. The best check is that results are identical before and after for a given `name`, with `override` both true and false. That includes the case where no set matches, where the method currently returns whatever the bricks lookup produced. Existing callers should compile and run with no edits.